MediaPickCallback takes its result callback as a project-local ComposeFunction3, and the class relies on unqualified Function1 and Unit whose origin is unclear. Compose code that builds the callback as an ordinary Kotlin lambda cannot hand it over without awkward casts. Related classes are moving to the standard Kotlin function types too. The picker callback should take and call a plain Kotlin three-argument function, and image and video picks should behave exactly as they do today.

Today MediaPickCallback has two constructors. With mask 0 it handles image picks. With mask 1 it handles image-or-video picks and also gets a ManagedActivityResultLauncher. Both store the callback in the $callback field, typed as ComposeFunction3. For images it takes the extension from UriExtensionKt.getFileExtension with a ".jpg" default. If that comes back empty it uses ".jpg" anyway, so the callback never gets an empty suffix, and it passes media type 0. For the mixed picker it asks the ContentResolver for the MIME type. A type containing "video" calls the callback with 1, the uri and an extension that defaults to ".mp4". A type containing "image" goes to a separate branch.

The trouble is the type. ComposeFunction3 is a local interface, and its name says nothing clear about what it is. Callers that build a normal Kotlin lambda do not fit it. The class also already implements Function1 and returns Unit with no imports for them. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and Function3 explicitly. I'll type the field, both constructors and both local callback variables as Function3. I could keep ComposeFunction3 as an adapter instead, but that would only stack another wrapper on the lambdas callers already have.

The sibling classes change the same way, moving to Function2, Function0, Function3 and Function4, and every place that builds a MediaPickCallback probably has to pass a Function3 now. Those call sites still need a look. The invoke arguments stay the same (an Integer type, the Uri, a suffix String), so dispatch inside invoke should not change. A test should confirm that an image pick with an empty extension delivers ".jpg" with type 0. It should also confirm that a "video" MIME type delivers type 1, and that a null MIME type never calls the callback through the video or image branches.